Each traceroute hop starts a ping child process, and today that process and its streams are never cleaned up. Over a long trace or repeated runs this can leave processes or file descriptors behind. Each hop's ping should release its resources once it finishes, whether it succeeds or fails.

For each hop the code builds a ProcessBuilder running ping with -c 1, -W timeout and -t ttl, with stderr merged into stdout. It reads stdout with a buffered reader that it never closes, then waits up to timeout + 1 seconds. Nothing closes the process's stdin pipe, and nothing calls destroy. If waitFor times out, the ping keeps running. Even when ping exits normally, the pipe descriptors stay open until garbage collection, and over many hops that adds up.

I'll wrap reading and waiting in a try/finally, scoped to after a successful start. The reader goes in `use` so stdout closes. The finally closes the output stream and calls destroy, which works on every path, including an exception from readText. The outer catch still reports ERROR_PING and returns, and the parsing of the output stays as it is. A test should check that after many hops no ping children or extra descriptors remain, including the case where the wait times out.